The binding for the confirm-document-photo screen has no way to reach the progress container or its title text, so screen code that shows or labels upload progress cannot use them. Callers need llProgressContainer and tvProgressTitle on the binding, found by their layout ids.

Today FragmentConfirmDocumentPhotoBinding only holds the views handed to its private constructor, such as btnConfirmPhoto, ivSupportLogo and clToolBar. Screen code that wants the progress container and its title through the binding has nothing to read, so it probably does not compile or has to call findViewById itself. I will add two public fields: llProgressContainer as a LinearLayout and tvProgressTitle as an AppCompatTextView. The constructor will fill them by calling ViewBindings.findChildViewById on rootView with R.id.llProgressContainer and R.id.tvProgressTitle.

I do the lookup in the constructor instead of adding constructor parameters. That keeps the constructor signature and bind() unchanged, and it matches how the related bindings for confirm personal data and card limits pick up their new views. The catch is that findChildViewById returns null when the id is missing, while the fields are marked @NonNull. The layout must therefore contain both ids under rootView, and that still needs a check. A test should bind or inflate the layout and assert that both fields are non-null and are the views with those ids.